The PM switch configuration path in PmSortSwitchHelper builds a result holder that it never uses. The pull call does not receive it, and results only come back through onBatchRecv. This dead local misleads readers about where results come from and should go, with no change in behaviour.

In the method that sends the PM switch config, I build the MapNeToAllPmSwitchCfgIceHolder from pmObjectConfigs. I also create an RpcPmSwitchConfigResultVectorIceHolder, and a comment already admits it is never passed to pullCall. Results arrive through onBatchRecv on the converted pull-call processor. The holder is a leftover that suggests a synchronous out-parameter which doesn't exist. The fix is to delete the local and its comment. Wiring it into pullCall would mean changing the call signature to something the server doesn't expect. I leave untouched the "ConfigPmSwithPullCall" operation name and the comment saying it must match the server's spelling.

Similar unused locals exist elsewhere. OntBizHelper computes a string from value.toString() that it never reads, and that call would fail on a null value. SpecialBusinessHelper builds a GetOnuMacListIceHolder it never uses. I'll clear those out alongside this one. A test only needs to confirm that the pull call is still issued with the same arguments and that results still flow through onBatchRecv.